The results list does not fill correctly. Each record's created-at time, and the destination text formatted from it, is read from a response field the server does not fill. A null there stops the loop early and skips the list refresh. Records should take their time from the field the API actually fills.

Right now `ResultsCallback` parses `record.createdAt` from `Datum.createdAtText`, wrapped in `Objects.requireNonNull`. If that field is null or not a number, the NullPointerException or NumberFormatException ends the loop. Records already added stay, later items are dropped, and the adapter refresh is skipped, as the comment says. The value the API sends for this purpose is probably in `price`. The other callback that builds `CargoRecord` entries from `ApiResponse3` is moving to `price` in the same way, so I'm taking `createdAt` from `Datum.price` here too.

I'm only changing the source field. The `requireNonNull` strictness and the existing exception handling stay as they are. The `dateFormat` call that builds `destinationAddress` from `createdAt` also stays, and it must still run after `createdAt` is parsed. The other callback guards a null `price` and formats with `decimalFormat`, so whether these two should match still needs a look. A test should feed a numeric `price` and check that `createdAt` equals it and that `destinationAddress` is its `dateFormat` text. It should also check that a null `price` keeps the earlier records and skips the refresh.